When the share dialog is closed by tapping outside it (and probably also by pressing back), the listener's onClose is never called. The pending share request then gets no reply. Any way of cancelling the dialog should be reported as a close, just like the explicit close path.

Right now ShareDialog builds a Dialog with setCanceledOnTouchOutside(true). The existing comment admits that an outside touch dismisses the dialog without calling onClose, so no reply goes back for the request. The fix is to hook cancellation, which covers both an outside touch and the back key, through setOnCancelListener. It should use the same teardown as the explicit close: copy the current listener first, call dismissDialog, and then call onClose on the copy if it isn't null. Copying first matters because dismissDialog probably clears the listener field, and that needs a check. The old comment also has to be rewritten to match.

I'm not turning off outside-touch cancelling, since that behaviour is wanted. I'm also not using an OnDismissListener. It would fire on the normal close path too and could call onClose twice. The listener ignores callbacks from any dialog other than the current dialog, in case the field has been replaced. A test should check that cancelling by outside touch or back calls onClose exactly once and closes the dialog.